When the answer grid's restart lambda re-invokes AnswerGrid, it passes a fixed changed-flags value (433) instead of the flags the caller originally supplied. The constructor's fifth int argument is silently dropped, so recomposition of the grid can skip or redo work incorrectly. The lambda should forward the caller's own flags, marked as forced, so restarts behave like the original call.

GridLambda's constructor takes six arguments, but only the list, long, float, second list and the final int (as showAllWordsOnMount) are stored; the fifth parameter i is ignored. In invoke, the flags handed to AnswerGrid come from RecomposeScopeImplKt.updateChangedFlags(433), a hard-coded constant. That means whatever stability and changed-state information the caller computed for items, labels, rate and onWordRevealed never reaches the restarted call, and the comment even notes the flag comes from a fixed constant. I suspect i is exactly the caller's changed bitmask, which is the usual shape for a restart-group lambda.

The fix is to keep i in a private field, changed, and pass updateChangedFlags(changed | 1) so the force bit is set on restart, matching how such lambdas normally re-enter a composable. I leave showAllWordsOnMount as the trailing default-mask argument, unchanged. I'll update the comment to say the value comes from the caller's flags. Callers that construct GridLambda probably already pass the right mask as i, but that's worth checking. A test should verify that the flags AnswerGrid receives equal updateChangedFlags(i | 1) for a given i, not a constant.